The annotation command UI, meaning its toolbar and command handling, only works when the annotations extension is hosted by a concrete Chart. Any other host that offers the same palette, drawing and command services gets no commands attached, so the annotation toolbar never shows up there. The commands should attach to any such host, not just to the Chart class.

Today CommandsUI keeps its host in a field typed as Chart, and attach accepts only a Chart. So Annotations only calls attach when the host is an instance of Chart, and every other host is silently skipped. Nothing in CommandsUI seems to need Chart itself. It needs a commands collection and a way to dock and undock the annotation toolbar, and in onChartUpdate it passes the host, cast to the sfxnet Object, as the argument of command 28. I want to type the field and attach against PaletteSource. To make that work, PaletteSource gets getCommands, addElement and removeElement, and Chart must still satisfy it. Annotations then calls attach for any non-null host. Its own chart field stays Chart-only, so InitializeCommands remains off for other hosts, as its comment already says.

I could keep passing the host object to dispatchCommand. But the handlers of command 28 probably expect the drawing object, so I will pass chartView.getDraw(), which works for any host. I still need to check what those handlers do with that argument. One edge case: the old code passed null when nothing was attached, while the new call would fail if onChartUpdate runs before attach or after Detach. I should check whether Detach clears chartView and when onChartUpdate can fire. A test should attach a host that is not a Chart, check that the toolbar is docked and removed, and check that command 28 receives the host's draw object.